The class in app.helper that toggles the album viewer's top and bottom bars when a picture is tapped is called FragmentHelper. The name says nothing about what it does and suggests it is a fragment utility. It should carry a name that describes its role as a picture tap listener, so readers are not misled.

FragmentHelper is a View.OnClickListener built with an ActivityShowPicture. On each click it flips the visibility of the activity's bars between VISIBLE and GONE. Nothing about it is fragment-specific, so the name misleads anyone reading PictureAdapter or PictureClipFragment. I'm renaming it to PictureTapListener, which says it is a tap handler for pictures. I'm not restructuring it, for example by turning it into a lambda in the adapter, because a plain rename keeps behaviour identical and keeps the diff small.

Every reference has to follow. PictureAdapter constructs it as the click listener on the ZoomableDraweeView. PictureClipFragment imports it and declares a nullable helper property of that type. I update the import and the property type there; the property name helper can stay. I should search the rest of the project for any remaining FragmentHelper references, including XML or reflection, and probably move the source file to match the new class name. No behaviour changes, so the existing tap-toggle behaviour is what any test should keep pinned.